The job profile screens refer to the job-preference view model and its data under the name "belriNex". That name does not say what the thing holds, and it sits right next to types like JobSeekerEditPreferenceViewModel and JobPreferenceModel whose names do. In the profile fragment, the resume upload dialog, the edit-name dialog and related screens, this makes the code hard to read and review. Anyone reading it has to work out what "belriNex" means. I want these names to say "job preference" plainly. Behaviour must not change: the same requests, observers and view-model scoping as today.

In JobProfileFragment2 there is a private property, belriNexViewModel, of type JobSeekerEditPreferenceViewModel, obtained with by viewModels(). The fragment uses it everywhere. It calls getUserJobPreference with the mandatory-profile variant name when filters are applied. It observes jobPreferenceLoadStatus and jobPreferenceResponse. It reads jobPreferenceResponse.value in isProfileIncomplete, hasJobRoles, bindHeader, the share click listener, bindJobSections, bindIncompleteFields, bindPreferenceDetails, bindDocumentsAndAssets and bindExtraSection. It builds the previous form data through getFormRequestDataForCategory and getFormRequestDataForSkills. It calls uploadFile for the profile picture on both the gallery path and the camera path.

The property's type already says what it is, and the LiveData it exposes all use the "jobPreference" prefix. Only the field name says something else, and it is unclear what it means. I'll rename it to jobPreferenceViewModel, which matches its members and the JobPreferenceType enum the fragment already uses.

I could alias it or add a wrapper with the new name and leave the old field in place. That only adds an extra layer. The field is private, so a straight rename touches nothing outside the class. Its type stays the same, and so does the by viewModels() delegate, so the fragment keeps the same view-model instance and scope. Only the Kotlin field name is different. The view-model keys come from the class, not from the property name, so nothing saved or shared is affected.

The same naming shows up in other screens, and they should change together so the codebase uses one name. In ResumeUploadDialog there is the activity-scoped view model, the nullable belriNex field holding a JobPreferenceModel, and the private helpers fetchBelriNex and observeBelriNex. These become jobPreferenceViewModel, jobPreference, fetchJobPreference and observeJobPreference. The call sites in the setup path must follow, and the null check on resume.value must stay as it is. In EditNameDialogFragment, the parent-scoped view model and the local belriNexModel passed to saveOrUpdateJobPreference become jobPreferenceViewModel and jobPreferenceModel. The ownerProducer of requireParentFragment() must stay. That dialog shares the save status with its parent through that owner, and the rename must not touch how the owner is resolved. Other files probably carry the same identifier, so I'll search the project for "belriNex" and "BelriNex" in any case. I also need to check for string keys, layout IDs or analytics names that use the term. Those would be user-visible or persisted, and should not be renamed blindly.

The edge cases are about leaving behaviour alone. In JobProfileFragment2, jobPreferenceResponse is rendered only while the load status is SUCCESS, and the LOADING branch stays empty. The completion row still appears unless isPremium() is exactly true. The share tap is still tracked before the null-response early return. Each of these depends only on which calls are made, not on the field name, and I'm changing none of those calls. In each renamed file I must replace every reference, or it will not compile, and the compiler will catch any I miss.

No new behaviour needs a test. The existing unit and UI tests for the profile screen, the resume upload dialog and the edit-name dialog should pass unchanged. A useful check is that the name dialog still reacts only to a save it triggered itself through the parent-scoped instance. Another is that the profile screen renders once preferences load with filters applied. Passing these confirms that the scoping and observation are the same after the rename.